ResourceStrings still builds its lazy string handles through the project's own LazyFactory.create wrapper. Other classes are moving to the Kotlin standard library's lazy. This class should do the same, so the codebase uses one lazy mechanism and the redundant factory can eventually go away.

Right now ResourceStrings imports app.http.LazyFactory. Its static block calls LazyFactory.create five times, each with a ResourceProvider at indices 10 through 14. Index 11 goes to titleString, 12 to subtitleString and 14 to labelString. The calls for 10 and 13 are bare, so those lazies are built and thrown away. Nearby code is already switching its own LazyFactory variants, from several packages, to kotlin.LazyKt.lazy. That includes the two-argument SYNCHRONIZED form via LazyThreadSafetyMode. This class needs the same treatment so nothing still depends on the wrapper.

I will call LazyKt.lazy directly with the one-argument form, because the current calls pass no mode. I keep every call, the bare ones too, and keep the textual order and the indices, because static initializers run in source order. The fields stay typed as Lazy. I should check that ResourceProvider is usable as the function type LazyKt.lazy expects; it probably is. A test should confirm that titleString, subtitleString and labelString still resolve to the strings at indices 11, 12 and 14, and that class initialization still works.